ChildForwardingView is built on our own SubMenuImpl and SubMenuMenuBase types, so it cannot be used where an AndroidX AppCompat submenu is expected. It should work as an AppCompat submenu, with every items-changed notification still passed on to the parent menu so the parent refreshes too.

Today ChildForwardingView extends SubMenuImpl and overrides setEnabledState(boolean). It calls super, then calls setEnabledState on this.parentMenu, a SubMenuMenuBase, so a change in the child reaches the parent. The constructor takes that SubMenuMenuBase as the parent. These are our own types, so the class cannot sit in an AppCompat menu tree built from MenuBuilder, SubMenuBuilder and MenuItemImpl.

I'll rebase it on SubMenuBuilder. The nearest AppCompat equivalent of the hook is onItemsChanged(boolean), so I override that, call super, and forward the flag to the parent. SubMenuBuilder gives me no parentMenu field, so I use getParentMenu() and cast to MenuBuilder. The constructor now takes a MenuBuilder, which should keep the cast sound, though I still need to check that getParentMenu returns what was passed in. Callers that pass a SubMenuMenuBase have to change. A test should check that onItemsChanged on the child reaches the parent with the same flag.